When the user has no lazy-boss booth favorite collection, the favorite booth screen still asks for products. It uses a null id list, or ids left over from an earlier load, so stale or bogus booths can show. In that case the list should be empty and no product request should go out.

In the collection response handler, favoriteProductIds is set only when the loop over responseCollections finds a collection where isLazyBossBoothFavoriteCollection() is true. It is never cleared first. On a reload where no such collection comes back, the field keeps its previous value, or stays null on first load. The code then still builds the "boothIds=[...]" string and calls getAllFavoriteProducts. The user can see booths they have since removed, or a request goes out with "null" inside the brackets.

I reset favoriteProductIds to null before the loop. After it, if the field is still null, I clear the list the same way the branch just above does: a fresh showProducts list, setItems, notifyDataSetChanged, chekData, return. Reusing that pattern keeps the empty state the same on both paths. A test should give a second response with no matching collection after one that had a match. It should check that the adapter ends up empty and that getAllFavoriteProducts is not called.